ReferenceMarshaller2 is tied to the wrong query's `MacrosLogged` type, so the check-in details response can't use it to write its logged-macros object. Point it at the check-in details query's `MacrosLogged` and write the macros-logged fragment through its named marshaller accessor, so serialization works and reads clearly.

Right now the marshaller imports `MacrosLogged` from `MacrosLoggedQuery`. It writes the typename using that class's `fields[0]` and then writes the fragment through `macrosLoggedFragment.a()`. The object it actually has to serialize belongs to the check-in details query. So the import should come from `CheckInDetailsQuery`, and the `fields[0]` lookup and the `data` field's type then line up with that query's response shape. The `a()` call is an unclear name. Other marshallers already call `marshaller()` on their fragments, so I'll use `marshaller()` here for consistency.

I'm keeping the marshalling order as it is: typename first, then the fragment. I still need to check that `CheckInDetailsQuery.MacrosLogged` exposes `fields`, `typename` and `fragments.macrosLoggedFragment`, and that the fragment class really has `marshaller()`. I also need to find whoever constructs this marshaller, probably inside the check-in details query, and make sure they pass the right type. A test should marshal a sample `MacrosLogged` and check two things: the typename is written under `fields[0]`, and the fragment's fields come out at the same object level.